The shared app-wide view model factory is named just `ViewModelFactory`. That is easy to confuse with the many screen-specific `*ViewModelFactory` classes, such as the onboarding sales one. The practice screen even imports a `ViewModelFactory` from a different package. I want the app-wide factory to have an unambiguous name, with every fragment injector referring to it consistently.

Right now `injectOnboardingSalesFragment` sets `sessionManager`, then casts `AppComponentImpl.viewModelFactoryProvider(appComponentImpl).get()` to `app.viewmodel.ViewModelFactory` and assigns it to `instance.viewModelFactory`. It then builds the sales screen view model through `OnboardingSalesScreenViewModelFactory`. The generic name sits next to imports like `OnboardingViewModelFactory` and `OnboardingSalesViewModelFactory`, so a reader can't tell at a glance which factory is the app-wide one.

I'm renaming the type in `app.viewmodel` rather than adding a wrapper or subtype. Java has no type aliases, and a second type would leave two names for one thing. So this file changes only its import and the cast. Every other subcomponent that does the same cast needs the identical edit: update version, UI mode switcher, flash card bottom sheet, onboarding item and container, and DalsaLix. The practice injector imports `viewmodel.ViewModelFactory` and reads `providesViewModelFactoryProvider`; I'll point it at the renamed type too.

The fragments' `viewModelFactory` field declarations and the provider's binding still need a look, because they have to use the new type or the casts won't compile. The test that matters is that the project compiles and each injected fragment receives a non-null factory of the renamed type. The screen view model and `flashCardFragmentFactory` assignments should stay untouched.